The chip-action restart lambda normalises its changed flags by calling updateChangedFlags on a class named MessageParser in the flags package. Nothing about that name suggests Compose restart logic. Other restart lambdas in the app do the same through differently packaged MessageParser classes. The restart path for the plain, end, alternate and bottom chip variants should use the Compose runtime's own updateChangedFlags. That makes recomposition behaviour obvious and consistent across the app.

ComposableAction picks a chip variant by index: 0 goes to drawChipAction, 1 to drawChipActionEnd, 2 to drawChipActionAlt, and anything else to drawChipActionBottom. Each call ors the index with 1 to force recomposition. It then passes the result through MessageParser.updateChangedFlags from the flags package. That class name says nothing about recomposition, and sibling lambdas reach the same helper through parsing.MessageParser and jf.MessageParser. What those helpers actually compute still needs a look, but the call sites clearly use them as the Compose flag normaliser.

I'll point all four branches at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the flags.MessageParser import. Wrapping or renaming the existing MessageParser would leave an indirection nobody can trace. Calling the runtime function directly documents the intent. The `index | 1` argument, the switch and the callee signatures stay as they are, so only the normalisation source changes.

The same swap is needed wherever restart lambdas call a MessageParser.updateChangedFlags. That includes ResultDialogContent, InputFieldContent (where both changedFlags and defaultFlags go through it), SectionContent and FlowListContent. I should also check whether any MessageParser class ends up unused afterwards. A test should drive each variant branch, including an index outside 0 to 2 reaching the bottom variant. It should confirm that the value handed to the callee equals the runtime's updateChangedFlags applied to `index | 1`, and that recomposition of each chip still happens.